The generated factory classes for the dependency-injection modules, such as the one that provides PreLogin from PostLoginModule, implement only the plain javax.inject Provider. They also offer no static way to build one from a module and its providers. Component code that expects the Dagger factory shape cannot wire these bindings. Each factory should be a proper Dagger factory that callers can create from the module plus its dependency providers, matching the other generated factories.

Right now PostLoginModule_ProvidePreLoginFactory declares itself as a Provider<PreLogin>. It holds the module and four providers: the app-scope coroutine dispatcher, the generic planner item DAO helper, the planner sync info DAO helper and the item population info DAO helper. Its static proxy calls providePreLogin and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails with a NullPointerException. The class is missing two things the usual factory shape has: the dagger.internal.Factory marker type and a static create method. Wiring code that refers to Factory<PreLogin> or calls create probably won't compile against it.

The fix is to implement Factory<PreLogin> and import dagger.internal.Factory. I also add a public static create method that takes the module and the four providers in constructor order and returns a new instance. Factory extends Provider, so existing callers that hold it as a Provider still work. I keep the null check and the proxy method unchanged. I considered making the constructor public instead of adding create, but the other generated factories expose create, so I follow that convention.

The same gap probably exists across sibling factories: the PostLogout, planner data migration, educator photos migration and planner sync info API factories need the same treatment, and others likely do too. A test should check that create with mock providers returns a factory whose get() calls providePreLogin with the provided values. It should also check that a null return from the module still throws a NullPointerException.